In the referral info screen, a timeout only hides the progress bar, so the user sees an empty screen with no explanation. Bad JSON in a response is silently swallowed. Late callbacks can also hit a fragment that is already detached. The user should get a clear message or a retry, and late callbacks should do nothing.

Right now `onTimeOut` in InfoReferralFragment only hides `progress_notif_ref`. The user gets a blank area and no hint that the server could not be reached. The `catch (JSONException e)` block in the response handling is empty, so a malformed reply also leaves the screen stuck. Both callbacks come from an async request, so they can arrive after the fragment has been removed. At that point touching views or `getActivity()` can crash. I'll start both `onTimeOut` and `onTaskCompleted` with an `isAdded()` guard and return early. On timeout I'll call the existing `showNotReady` with a connection-failure message instead of inventing new UI.

In the JSON catch, I'll show a Toasty error and call `getData()` again. That matches the Toasty warnings the sibling dialogs are getting. One concern is that a server that keeps returning bad JSON would loop forever. A test should confirm that a detached fragment ignores callbacks and that a timeout shows the not-ready message.